When the sport card picture can't be saved to the media store, tapping share still opens the system share sheet, but with no image attached. The user should instead get a short message that saving failed, and no share sheet should open.

Right now the share button's handler builds `imageUri` by parsing what `MediaStore.Images.Media.insertImage` returns for the `shareInfoRl` snapshot. Any exception is only printed. `insertImage` can also return null, and `Uri.parse` on null probably throws, which the same catch swallows. Either way `imageUri` stays null, and the code goes on to build an `ACTION_SEND` intent and open the chooser with no real stream. I'll leave the catch as it is and add a single null check after it. That covers both the thrown case and the null-return case in one place, where a toast placed inside the catch would cover only the first. The check shows `ToastTool.showNormalShort` with a new `share_image_save_fail` string and leaves the case with `break`, since this code sits in a switch. That string resource still has to be added, and the comment above the try needs updating.

The test for this activity should pin down the success path. In Robolectric, `insertImage` only succeeds once an output stream is registered for the first image row. So the test registers one, clicks share, and asserts that `EXTRA_STREAM` is that content Uri.